The view models built on the shared MviViewModel base no longer agree on how to talk to it. One calls dispatch to queue an event, another event, another postEvent or processEvent. Effects go out through send, modify or emitEffect. State changes use reduce, updateState or modifyState. Coroutines start through launchOperation. handleEvent is declared with long fully qualified receivers, or in one case as a plain method that takes the scope as a parameter. I want the insights screen's view model to use the base class's single vocabulary, with exactly the same behaviour, so every screen reads the same way.

The insights view model queues SetUp from init through dispatch. It overrides handleEvent with the receiver MviViewModel<InsightsState, InsightsEvent, InsightsEffect>.ModificationScope. Inside, the network onError callbacks and the InfoClick branch emit effects through send. DataUpdated computes the new state inside reduce { state -> … }. The ScreenLoaded branch cancels the previous screenJob and restarts the ten-second refresh loop through launchOperation. Other view models do the same jobs under different names, so the base contract is spelled several ways. The other screens are moving to sendEvent, sendEffect, changeState, launch, and a handleEvent whose receiver is just ModificationScope, so this file has to match.

The fix is a rename at each call site, keeping every argument and lambda as it is. The SetUp error handler still skips logging for UnknownHostException and CancellationException and still emits ShowError and returns true. The second handler still logs every failure. DataUpdated keeps its when over the prior state. Because ModificationScope resolves as an inner type of the generic base, the short receiver on the override should type-check. I'll still confirm the compiler accepts it as an override.

The riskiest spot is screenJob = launch { … }. Inside the ModificationScope receiver, launch has to resolve to the scope's tracked launcher, the one that replaces launchOperation. If it resolved to a plain CoroutineScope.launch, the loop could outlive the scope it is meant to be tied to. The loop also reads coroutineContext.isActive, so the job must stay cancellable through screenJob. I need to confirm what launch binds to, and check that the old names are gone from the base class so nothing still compiles against them. Tests should pin down that ShowError is emitted on a load failure, that OpenSourceDetailsScreen follows InfoClick, that DataUpdated produces the Data state, and that a repeated ScreenLoaded cancels the earlier loop.